Many classes in the teacher module, such as request classes, enums, entities and utilities, hold a dead constructor block that refers to `com.nd.sdp.imapp.fix.Hack` but never runs. We want these references gone, so the code no longer depends on that class and reads cleanly without behaving any differently.

Right now `PostFaqCenterAnswerRequest`'s constructor wraps `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is that the class imports and refers to `Hack`. The same pattern shows up in many constant enums (`EActionType`, `EMarkMode`, `EBind` and others), in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. Because the block is unreachable, deleting it changes nothing at runtime.

I'll keep the constructors and leave them empty rather than delete them. In `EBind`, `EDocumentType` and `EVideoFileType` the constructor still assigns `value`, and keeping the rest in place means public no-arg constructors and signatures stay exactly as they are. The `Hack` import goes in every file along with the block, along with the comments about it. I still need to search the project for any remaining `Hack` references before dropping the dependency. No behaviour test is needed. A clean build with no `Hack` import left in these classes is what matters.